The list adapters built on RBaseAdapter are hard to read. Their constructor parameters are called view, view1 and activity1, so nothing tells a caller which argument is the header, which is the footer and which is the host activity. Inside getView, the row locals are named view1 and view2, and the holder lookups go through imageview1, textview2 and similar names. This makes the code slow to review and easy to misread. I want the names to say what each value is, across MessageListAdapter and its sibling adapters, with no change in behaviour.

Today the MessageListAdapter constructor takes an ArrayList, two Views, an Activity and a ListView and passes them straight to RBaseAdapter. The base class treats the first View as a header: if it is non-null, it stores it and calls addHeaderView. It treats the second View as a footer the same way, with addFooterView. It keeps the Activity as activity. None of that shows in the names view, view1 and activity1. In getView, a recycled view becomes view1. A fresh row is inflated from viewtemplate4 into view2, the six child views are looked up into imageview, imageview1, textview2 and so on, and each is copied into the MessageViewHolder. Then the avatar, icon, title, content and time views are set visible, the holder is set as the tag, and the row is bound by bindMessageView.

The problem is only naming. So I am renaming, not restructuring. The parameters become header, footer and hostActivity. The row locals become rowView and newRow. The child locals become avatarImage, iconImage, badgeImage, titleText, contentText and timeText, matching the holder fields they fill. I could fold each lookup straight into the holder assignment and drop the temporaries. That would be tidier, but it changes the shape of the code more than a rename should and makes the change harder to check. I keep the one-to-one structure so each line reads the same except for its names. The parameters i, view and viewgroup stay as they are, since they follow the getView signature.

The same names have to change in step elsewhere. RBaseAdapter's constructor gets header, footer and hostActivity, and its null checks now test header and footer. FriendsBirthdayListAdapter and NewsListAdapter get the same constructor and getView renames. NewsListAdapter's longer constructor also renames i and handler1 to rowViewType and feedHandler. I must avoid clashing with existing fields such as activity, headerView, footerView, handler and viewType. The new names do not collide with any of them, so assignments such as viewType = rowViewType still target the fields. Callers pass arguments by position, so they are unaffected.

A test should pin down that behaviour is unchanged. A header passed as the first View should still be added as the list header, and a footer as the second View should still be added as the footer. A recycled view should come back as the same instance. A freshly inflated row should carry a holder whose six views match the ids i1, i2, i3, t1, t3 and t4, with the five listed views visible.